The discontinued-goods import wizard is still typed against the old generic DataModel. The goods-update import model has been reworked so that each row is matched to an existing goods record by goods code, JAN code or supplier item code, and the update tasks now work with that model. The wizard should accept that model and keep compiling and running under the renamed base-panel listener hook.

Right now GoodsImportWizard holds a DataModel<?> in three places: its Input class, its own dataModel field and setDataModel(). The update tasks, StapleKindUpdateTask for one, no longer take the old GoodsModel and its GoodsRow. They take a GoodsUpdateImportModel<?> with UpdateRow<?> rows, which carry the matched goods id. A wizard that only knows a generic DataModel can't hand the tasks a model whose rows resolve to existing goods, and it can't give the model the supplier it needs to match supplier item codes. So I narrow all three declarations to GoodsUpdateImportModel<?> and keep the wildcard. That way both the plain update model and the CodeCheckImportModel subclass, which validates every code through checkers, can pass through the same wizard.

The base panel's hook is now called registerEvents instead of registerListeners, so I rename the override. Its body stays the same: it subscribes supplierSelection to SupplierChangedEvent. Whoever builds Input or calls setDataModel probably has to pass the new model type, so those callers still need checking. A test should confirm that rows with no matching goods come back INHIBITED. It should also confirm that the supplier chosen in the panel reaches the model, so that supplier item codes are only matched when a supplier is set.